When the button in a PC panel is pressed and one row holds text that is not a number, the rows before it are already replaced while the later ones are not. The stored values then mix old and new input. A bad entry should leave every row as it was.

Right now actionPerformed, on a click of b1, loops over indexsize rows and writes each new Complex straight into CValue[i]. Double.valueOf throws NumberFormatException on text that is not a number. When that happens partway through, the rows already written stay changed. The exception also stops the listeners after this one on the button, probably including the owner's, which would otherwise read that half-updated array. The comment in the code already admits this. I will build all the rows into a fresh array first and assign it to CValue only after the loop ends, so a failure leaves the old array untouched. I am keeping the exception as it is rather than catching it, because letting it stop the later listeners is what keeps them from reading a value nobody entered.

The replacement array has the same length as before. I still need to check whether anything holds a reference to the old CValue array instead of going through getValue, because after this it will no longer see updates. A test should put a non-numeric entry in a later row, click the button, and check that every getValue still returns its earlier value.